The scene navigate tool wrapper still depends on the J-Integra runtime (the com.linar.jintegra package). It uses that package for AutomationException, Cleaner, RemoteObjRef, Dispatch and AuthInfo. The rest of the ArcGIS wrappers are moving to the com.esri.arcgis.interop runtime. Once the J-Integra jar is gone, this class will no longer compile. Callers who pass credentials or catch automation exceptions would also end up holding two unrelated sets of types. The tool should work only against the interop runtime and behave exactly as it does now: create, attach to a running instance, bind by moniker, and expose its dispatch.

Right now ControlsSceneNavigateTool implements RemoteObjRef, ICommand and ITool. Its runtime types come from com.linar.jintegra. The static getActiveObject and bindUsingMoniker call com.linar.jintegra.Dispatch and wrap the result. getJintegraDispatch returns the command proxy typed as that Dispatch. Both credential constructors take com.linar.jintegra.AuthInfo. The class's logic doesn't need to change. The only problem is which package the runtime types come from. The sibling wrappers, ControlsScenePanTool, ControlsSceneOpenDocCommand and ControlsPageZoomPageWidthCommand, are being moved to com.esri.arcgis.interop with the same class names, so this class has to follow.

The fix is a mechanical package swap. It covers the three imports and every fully qualified use of Dispatch and AuthInfo in the method bodies and signatures. I considered a shim that re-exports the old names, but it would keep the old jar on the classpath, and it would make the public signatures disagree with the neighbouring wrappers. I'm keeping the method name getJintegraDispatch even though it's now misleading, because RemoteObjRef in the new package probably still declares it. Renaming it would break that contract and callers. That needs a quick check against the interop RemoteObjRef.

The constructor ordering stays as it is: the ICommandProxy is built first and the tool proxy is layered on it. So does the identity rule that getJintegraDispatch returns only command. None of that depends on the package. Anything still referring to com.linar.jintegra in the rest of this file, such as Cleaner.release calls in release or catch clauses further down, has to move too, or the build will fail. I'll search the whole file, not just the obvious spots. Other wrappers outside this set probably need the same treatment, and any callers passing the old AuthInfo need updating.

Tests should compile the class against only the interop jar and confirm that no com.linar reference remains. They should check that getJintegraDispatch returns an interop Dispatch that is the command proxy. Where a COM host is available, they should also confirm that construction with an interop AuthInfo, getActiveObject and bindUsingMoniker still produce a working wrapper.